The splash screen calls the Remote Config, interstitial ad and file-downloader libraries through one-letter method names such as `a(...)`. Those names don't say what each call does. Many of them are not the libraries' documented method names, so the screen is hard to read and hard to build against the published SDKs.

I'd like those calls to use the libraries' documented names, with the app behaving exactly as it does now. That covers fetching and reading remote config, setting up and loading the interstitial, its failure retry, and the promo zip download. The same ad calls in the other activities should be brought in line too.

Right now the splash activity gets `remoteConfig` through `FirebaseRemoteConfig.a()` twice in a row. It sets the interstitial's unit id and listener with two overloads both named `a`, and loads it with another `a`. It reads every config limit through `FirebaseRemoteConfig.a().a(key)`. The downloader chain starts with `FileDownloader.a().a(url)`, and its listener overrides several callbacks all called `a` with different parameter lists. Which call is a setter, a loader or a getter can only be told from the argument types. These names are probably not what the current library versions expose, so I want the documented ones.

I'll map each call by its signature and role. Setting the unit id with a String becomes `setAdUnitId` and the listener argument becomes `setAdListener`. Loading with an `AdRequest` becomes `loadAd`. The `int` failure callback, along with its `super` call, becomes `onAdFailedToLoad`. For remote config, the singleton accessor is `getInstance`, the long-argument call is `fetch(0L)`, the listener hook is `addOnCompleteListener`, the callback is `onComplete`, and the String read is `getString`. For the downloader, the accessor becomes `getImpl()` and the URL call becomes `create`. The listener setter becomes `setListener`, and the three distinguishable callbacks become `connected`, `error` and `retry`.

I'm doing a straight rename rather than wrapping these libraries behind a helper of our own. The logic has to stay byte-for-byte the same, and renaming keeps it that way.

Several one-letter calls stay as they are for now. These include `FirebaseMessaging.a().a(...)`, `FirebaseApp.a(context)`, `FileDownloader.a(Splash.this)`, the `.a(path)` and `.a(true)` steps of the download chain, `task.b()`, `remoteConfig.b()`, the `c()` close callback and the single-task `a(task)` callback. Their correct names still need a look. I won't guess them in this pass.

The overrides are the edge cases. The `@Override` annotation makes a wrong name a compile error, which is a useful check. A name that is right but has a different signature in the library would also fail to compile. Behaviour must be preserved exactly. The close and failure callbacks still call `requestAd()`, and the failure path does so only when `Utils.isNetworkAvailable` is true. `requestAd` still loads only when `Utils.createAdRequest()` returns non-null. The fetch still uses zero cache expiration and activates only in the completion callback, so this launch still reads previously activated values or defaults. The integer reads keep their order inside the same try. A non-integer value still skips every read after it, and the show flags are still only ever cleared, never set back.

The same AdMob calls appear in `getColor` and `MainlsActivity`: `setAdUnitId`, `setAdListener`, `onAdFailedToLoad` and `loadAd` on both banners and interstitials. The wallpaper service and lock-screen activity use the texture-region factory and engine callbacks the same way. They get the matching renames, such as `setAssetBasePath`, `createFromAsset`, `onCreateEngineOptions`, `onCreateResources` and `getEngine`, so the project is consistent. Other callers probably exist elsewhere and should be checked.

A test should first confirm the project compiles against the libraries. After that, with ads not removed, a failed interstitial load should trigger a reload only while the network is available. Remote-config values should land in the matching `Utils` fields, and a limit at or below its counter should clear the matching show flag. A non-numeric config value should leave the later fields untouched. The promo download should still start only when `Utils.promoFileCount` is below 10 and the network is up.